On the product detail screen for removing a connection, the bottom action bar's two buttons are hard to tell apart, and their labels may be cut off on the button. The first button should read as the change action. The two labels should differ. Each label should fit whole within its button. The test for this screen should catch any regression. It should also press the relieve action by its label rather than by its position.

Today the test for this fragment finds the BottomActionBar and checks only that button 1 is disabled at first. After two rows are selected, it checks that button 1 is enabled and taps it by index with AppHost.tap. Nothing checks what either button says. A wrong or duplicated label, or a label too long for its button, would pass unnoticed. The relieve flow also depends on position, so if the buttons were reordered, the test would tap the wrong action and might not say why.

I want the test to state that button 0 shows the task_change_change string and that the two buttons' texts are not equal. For truncation I check a rough fit: the number of characters times the text size must be at most the button width minus the left and right total padding. This treats each character as up to one em wide, which is a conservative bound for CJK text, and avoids measuring with Paint. The assertion message names the label that is too long. Button 1's text is not pinned to a specific string. The relieve string only appears in the click by label.

For the tap, I switch to TaskDesk.click(actions, task_relieve_conn), the same helper the dialog's delete button already uses. The test then finds the relieve button by its label, so a mismatch shows up there. I still need to check that TaskDesk.click accepts a BottomActionBar as a container. The new imports are Button and assertNotEquals. The width check needs laid-out views, so it must run after the screen has been measured.